The chat screen no longer fits the code it relies on. Several collaborators have apparently been renamed or reshaped: the profile request wrapper, the saved-messages store, the push settings, the list adapters, the deals-list argument key and the image panel's visibility listener. The screen has to build and run against these current interfaces again. Its behaviour should not change: the user's own profile is still loaded and saved on open, an unsent draft is still kept, push notifications are still re-enabled when the chat closes, and selection mode and the attached-photo panel still reset the way they do now.

When the view is created, ChatFragment asks lmService.getOwnProfile() for the user's own profile and hands the reply to ResponseObservables.subscribe with three small helpers: ProfileResponseHandler, ProfileUpdateCallback and ResponseErrorHandler, each built with a numeric tag. These wrappers with numbers hide a simple intent. The profile in the reply goes to UserPersisted, and failures are dropped. Instead of keeping those classes alive, I'll use the response-style subscription and pass two lambdas. The first casts the payload to EntityOwnProfileData? and calls UserPersisted.saveProfileData. The second returns null. I'll write a comment saying the profile is stored for any response type and that errors are ignored, because a reader can't see that from the lambdas. The cast is nullable on purpose, so a null payload goes straight to saveProfileData. I still need to check that saveProfileData accepts null the way the old handler path did.

The remaining edits follow the current interfaces of other code. Chat expects its first argument as a function returning Long?, so ChatFragmentAction(this, 0) is passed with that function type. When the view is torn down, the unsent draft is saved through SavedMessagesDatabase.database.insert instead of insertMessages. The condition stays the same: the input text is non-empty and appender.text is empty. The entity is still built from the current time, the text and appender.contactId. After that, ChatPushSettings.pushTimestamp is set to 0L in place of pushTime, and pushEnabled is set back to true. The comment above it still refers to pushTime, so I'll check whether it should use the new name.

The adapters no longer offer refresh(), so both action-mode exits and the photo-panel clear call notifyDataSetChanged(). That matches what refresh probably did, which was a full rebind. A more targeted notify isn't worth it here: the selection set is cleared all at once, and the panel's item list is emptied. For the deals menu entry, the contact id goes under TabDealsListFragment.CONTACT_ID_ARG. Both TabDealsListFragment and DealsFragment read the same bundle, so I need to confirm DealsFragment reads the same key, or it will quietly get zero.

The image panel's onShownStateChangedListener no longer has an onChanged method to call. When it is non-null, I'll cast it to ChatFragmentCallback and call updatePanelVisibility(false). The null check stays. The cast is the risky part: if some other listener type is ever installed, this throws instead of doing nothing. So I need to check every place that assigns this listener and make sure only ChatFragmentCallback is set. The hide logic around it stays the same: cancel the running animation, translate only when the panel is shown, then set shown to false.

Unused imports of the three profile helpers go, and EntityOwnProfileData is imported. Beyond this screen, anything else that calls the old names (insertMessages, pushTime, refresh, ARG_CONTACT_ID) will need the same update. The compiler will point them out.

Tests should fix the behaviour that must survive this. Opening the chat with a successful own-profile reply stores that profile in UserPersisted, and an error reply changes nothing and does not crash. Tearing down the view with typed text and an empty appender saves exactly one draft for the right contact, and the push timestamp ends at zero with pushes enabled. Leaving action mode empties the selection. The deals menu passes the contact id under the key the target fragment reads. Hiding the photo panel twice moves it only once and tells the callback false.